GifLoaderHandler calls XLog, its logger and the LoaderManager through single-letter method names that say nothing about intent. Nobody can tell which loader call or log level is meant. These calls should use the libraries' descriptive names so the code can be read and reviewed, without changing behaviour.

Today the companion builds its logger with XLog.a("GifLoaderHandler").a(). startLoading calls loaderManager.a(loaderId, null, this), and onLoadFinished reports a null cursor with logger.c. From context, these build a tagged logger, start the loader with this as the callbacks, and log a warning. I map them to XLog.tag(...).build(), initLoader and logger.w. I pick initLoader over restartLoader because startLoading should reuse an existing loader for the same id rather than throw one away. The comment says a null cursor is only logged, which fits a warning level.

The same renaming runs through the other files: XLog.init and the reflected sIsInitialized field in XLogUtils, the Picasso chains, and the Rx and logger calls in the permissions classes. I handle those together so nothing is left calling the old names. Behaviour must not change. A test should pin three things: startLoading calls initLoader with loaderId, a null bundle and the handler; a null cursor logs a warning and never touches dataSource; a non-null cursor goes to loadFromCursor.